The user-facing network, server and data status messages are exposed as constants with meaningless letter names (messageB through messageN). Anyone using them has to open the interface and read the Chinese text to know which one they want, so it is easy to pick the wrong message. Each constant should have a descriptive name. The displayed text must stay exactly the same.

The interface declares thirteen String constants, messageB to messageN, under a comment saying they are user-facing messages for network, server and data states. Their values are clear: a network error, a timeout, a cancelled request, a server error, an unknown error, an expired sid, updated data, no data, a parse failure, three connection-success variants (generic, mobile, wifi) and a no-network notice. The names carry none of that meaning, and it is unclear why the sequence starts at B. I'll name each constant after what it reports, for example networkTimeoutMessage, sidExpiredMessage, wifiConnectedMessage and noNetworkMessage. The trailing "Message" suffix keeps them grouped and distinct from the action identifiers further down.

This is a rename only. Every string value stays byte-for-byte the same, including the full-width exclamation marks and the trailing ellipsis, so nothing the user sees changes. Since these are interface constants, any code that refers to the old names will stop compiling. I still need to search the project for references and update them at the same time; there are probably none, or only a few. Good checks are a clean build, plus, if there are tests, a test that the new constants keep the existing text.